When an Excel sheet has a drawing, the ids of its shapes and connectors are collected so that new drawing objects get an id above all of them. Ids nested deeper in the drawing XML are missed, so new objects can reuse an existing id. Every id in the drawing should be counted.

For each sheet relationship of the drawing type, the code loads the target drawing part and gathers id attributes from xdr:cNvPr, p:cNvPr, a:stCxn and a:endCxn into drawobjectIds. A fresh id is then probably taken above the largest of these. The query uses elements(...), which probably walks only the direct children of the model's root. In a drawing, cNvPr elements and connector start and end references sit several levels down, inside anchors, shapes, groups and connector properties. So most ids, or all of them, never reach drawobjectIds, and a newly created object can collide with an existing one.

The fix is to use elementsRecursive with the same predicate, so every matching element at any depth counts, grouped shapes included. The tag filter and the parseInt of the id stay as they are, and nothing else in this method has to change. A test should open a workbook whose drawing already has shapes, including a nested group and a connector, add a new drawing object, and check that its id is greater than every existing id.